The tests in PurposeListAdapterTest repeat the same RecyclerView measure-and-layout block at every point where a list has to be laid out: a fixed 1080 by 1920 exact measure followed by a layout to those bounds. The copies make the tests noisy, hide what each test is actually checking, and invite drift if the size ever changes. I want the layout step written once and reused, with every test behaving exactly as it does now.

Right now each place in this test class that needs the RecyclerView to bind and lay out its children calls list.measure with two View.MeasureSpec.makeMeasureSpec values, 1080 and 1920, both EXACTLY, and then list.layout(0, 0, 1080, 1920). This happens once in the first test, after submitList, and twice in the test that swaps a ConsentState.ALWAYS_ACTIVE item for a REJECT one. The block is identical every time. Only after it runs does list.getChildAt(0) return a bound row whose summary_item_switch the assertions inspect.

I'll pull the block into a private static helper in the test class that takes the RecyclerView and performs the same measure and layout. A static helper is enough because it touches no test fields. I'll keep the same dimensions and MeasureSpec modes so the tests lay out exactly as before. Wrapping it in some shared rule or base class would be too much for one file.

Nothing outside this file changes, and the assertions stay the same. That includes the item count of 5, and, after the swap, the "Performance" switch being enabled with alpha 1F. The second test depends on running layout again after the second submitList, so the helper has to be called at both points and not folded into setup. The tests should still pass as written, which shows the refactor changes no behaviour.